The home screen's scan button opens a screen where the user has to type or paste a QR code's text. It does not scan anything, even on phones that have a camera. Users should be able to point the camera at a meeting's or a sign-in's QR code and have the app join the meeting or open the sign-in as it does now. Frames that hold no code should leave the scanner waiting, and cancelling should return to the home screen. The tests should exercise real scanning of the served QR pictures, not typed codes.

Today CaptureActivity shows an EditText, capture_et_code. On capture_btn_ok it returns the trimmed text as the codedContent extra with RESULT_OK, and cancel returns RESULT_CANCELED. The tests depend on this. MeetingListTest builds a Base64 JSON payload by hand, with type, number, port and ips, and types it in. VoteSignTest has a signCode helper that does the same for sign-ins. So the payload format is checked only by tests that copy it, and the real QR pictures the server serves are never decoded.

I plan to make CaptureActivity a SurfaceHolder.Callback and a Camera.PreviewCallback. It opens the camera once the preview surface exists and the activity is resumed. It releases the camera in onPause. Each preview frame goes through ZXing's QRCodeReader, using a PlanarYUVLuminanceSource and a HybridBinarizer. A ReaderException means there is no code yet, so the activity asks for another one-shot frame. A successful decode sets the result and finishes the activity. I am choosing the camera path over keeping the text field as a fallback, because a text field would let the tests bypass the decoder.

For the tests, AppHost needs a shadow camera that records which camera was opened in the current application. It also needs a pointCamera(path) method. That method fires surfaceCreated if no camera is previewing yet, and builds an NV21 frame at the preview size: a uniform blank frame for null, or the fetched picture's luminance scaled into the middle. It then invokes the preview callback. MeetingListTest should check three things. Cancelling returns to home with the scan_error_failed toast. A blank frame leaves the scanner open. The meeting's meeting_qr_code.png leads to a VcsActivity request. VoteSignTest's scan helper should take a sign id and point the camera at that sign's sign_qr_code.png. Both test classes need AppHost.DeviceCamera added to their shadows. The layout needs capture_sv_preview, and it probably needs capture_et_code and capture_btn_ok removed.